The band banner still depends on the older BandBanner and BandBannerItem types, while banner data is now carried by ImageBannerItem and ImageBannerGroupItem. The banner adapter and view should bind the shared banner types, so that band banners render and report clicks from the same model.

Today BandBannerAdapter extends RollingPagerAdapter<BandBannerItem> and loads each page with item.image and item.thumbnailImage. BandBannerView is moving to ImageBannerGroupItem in its setItem signature and its onBannerBound callback, and to ImageBannerItem in its OnItemClickListener and its onPageSelected callback. It now reads isAutoRolling and imageBannerList instead of isExpanded and items, and feeds that list into the adapter's replaceItems. So the adapter has to take ImageBannerItem from ui as its element type, or the list it receives will not type-check. The new item exposes its thumbnail as thumbnail, so the loadImage call changes accordingly. Nothing else in the adapter seems to depend on the old type.

Both ui.ImageBannerItem and model.ImageBannerItem exist in the project. I want the ui one, matching the view's import. destroyItem and the click wiring stay as they are. A test should check that pages bind image and thumbnail from the new fields, and that clicks pass the ImageBannerItem to the listener.